The client–server run test currently drives the GUI by calling Swing directly: it requests focus on a field, sets its text programmatically and clicks the find button via its API. That skips the path a real user takes, with real mouse clicks and keystrokes going through the client's key and focus handling. So the test can pass even when typing into a field or clicking a button would break. The test should act like a user does, with real mouse clicks and real key presses on screen, so that it covers the same input path people actually use.

Right now the test's type helper calls requestFocus on the field inside invokeAndWait and waits until the field is the focus owner. It then queues a runnable on the comm library's response handle thread and waits for it to run, so the request caused by the focus move is handled. After that it calls setText on the field and requestFocusInWindow on the next field. The find loop works the same way: it fetches the edit.find CommandButton and calls doClick on the EDT. None of this goes through the native event queue, so key listeners, selection handling and mouse-driven focus in the client are never exercised.

I want real input, and java.awt.Robot is the standard way to get it. A small helper, clickOn, waits until the component has an on-screen location, works out its centre from getLocationOnScreen plus half the width and height, moves the mouse there, presses and releases button 1, and then calls waitForIdle. Putting getLocationOnScreen inside waitFor matters: until the component is showing the call throws, and I assume waitFor keeps polling through that. That assumption still needs a check. I could post synthetic events with dispatchEvent instead, but that again skips the OS and focus manager, which is the gap I am trying to close.

In type, I click on the field, wait for focus, and then wait for the comm thread to go idle. I pull that idle wait out into its own helper, idle, because I probably want it in other places too. Next I replace the old text. I press Home, then Shift+End to select everything, and type the new characters so they overwrite the selection. If the new text is empty there is nothing to overwrite, so I press Delete. For each character I get the key code from KeyEvent.getExtendedKeyCodeForChar and hold Shift around upper-case letters. This only handles letters, digits and spaces on a plain layout. Punctuation that needs Shift on the current keyboard would come out wrong. The test strings, like "Alpha Trading Ltd" and "BP0001", fit within that. After typing I wait until the field shows the text and then click on the next field, which triggers the leave logic the way a user would.

An auto delay of 20 ms on the robot in type gives the client time between keystrokes. The find click creates a fresh Robot with no delay, since it is a single click followed by waitForIdle. The helpers go from private to package-private static, so other tests can probably reuse them. The imports need Component, Point, Robot and KeyEvent.

There are costs. The test now needs a real display that is not headless, and the window must be in front, or clicks land on something else. Whether the CI setup allows that is something other files have to handle. Calling setText was instant, but typed input arrives in pieces, so waiting for shows on the field is what keeps the next click from coming too early. The mouse is also left wherever the last click put it.

The test should still pin down the same behaviour as before. Typing a name and a bpid, finding with the button, seeing bpid cleared, and getting the matching name for BP0002 and BP0001 must all still work, now through real input. If any of it fails under the robot, that points to a real user-facing bug rather than a test artefact.